When the video shown in the comment-count view changes while a comment-count request for the previous video is still pending, the request for the new video is skipped. Then the old video's response arrives and is applied to the new one, so the count shown is stale or belongs to the wrong video. Each video should show its own comment count, and responses that arrive late should never override the current video's state.

Right now the delegate keeps a single `loading` flag. If the flag is set, any new load request returns early, and the success and failure callbacks clear it unless `isDestroyed()` is true. The guard doesn't check which video the pending request is for. So when the entity switches to another `shortVideoId` mid-request, the new video never gets loaded, and the old callback runs against whatever `entity` is current at that point. The likely result is the wrong count in `commentCountView`.

I'll record which video is loading as `loadingVideoId` and only dedupe when the pending request is for the same id. A request for a different id replaces the pending one. For that I create a fresh `CommentCallback` per request and store it in `commentCallback`. Both callbacks then bail out when `ref.commentCallback != this`, which makes a superseded response a no-op. I'm checking callback identity rather than comparing ids in the callback because it also covers the case where the same video is requested again after a switch away and back. I'm leaving `VideoApi` alone. Cancelling the old request might be nicer, but I'd need to check whether it supports that. A test should cover this: switch videos during a pending load and confirm the second request goes out, the stale callback changes neither `loading` nor the view, and repeated requests for the same id still dedupe.